The composer action rows build their horizontal 18-unit padding through PaddingFactory.paddingDefault, which takes a trailing bitmask argument to pick defaults. Other screens now use a shared, readable padding helper that takes only the horizontal and vertical values. These two rows should use that same style so padding reads consistently across the UI and the bitmask calls go away. Layout must not change.

In ComposerActionContent, two row builders pad a 48-high strip horizontally by 18 with zero vertical padding. Both do it through PaddingFactory.paddingDefault(modifier, 18.0f, 0.0f, 2). The trailing 2 is a default-argument mask, and a reader has to decode it to know which side is meant. The neighbouring screens (AccountPickerUi, PostActionContent) are switching their padding calls to Paddings.symmetric and Paddings.padding, so this file should move the same way. Leaving it alone would keep two styles for one job.

My plan is to replace each call with Paddings.symmetric(modifier, 18.0f, 0.0f) and keep the modifier order as it is. In the first row the padding goes on after height 48 and a background with no shape. In the second it goes on after the rounded-shape background and height 48, and the existing comment relies on that order so the gradient covers the full padded strip. I keep the receiver exactly where it is. Before switching I still need to confirm that paddingDefault with mask 2 really meant horizontal 18 and vertical 0, so the result is identical. A layout check should pin down that each row is 48 high with 18 horizontal insets and that the rounded gradient still spans the whole strip.